The web chrome delegate can crash or hang a page when it has no usable host activity. If showing the geolocation permission dialog fails and the activity is gone, the fallback system dialog still needs one. The legacy openFileChooser entry points also go straight to the file fragment even when the host is not an AppCompatActivity. In these cases the web page should get a clean denial or cancellation so it never waits forever.

In the geolocation prompt, the catch block that handles a failed custom dialog goes on to build a system AlertDialog, which needs a live activity. When `activity` is null that fallback cannot work, and the WebView's geolocation callback would probably never be answered. So the first thing in the catch should be to check for a null activity, call `callback.invoke(origin, false, false)` to deny without retaining, and return. When an activity exists, the current fallback path stays as it is.

The three `openFileChooser` overloads use `fileFragment` with no guard. That property probably needs an AppCompatActivity to attach a fragment, though I still need to check its getter. Each overload should check `activity !is AppCompatActivity` first, and if so call `uploadMsg.onReceiveValue(null)` and return. The null value signals a cancelled pick, so WebView can accept another one later. I read `fileFragment` into a local once so the getter isn't evaluated twice. The newer `onShowFileChooser` path, if there is one, may need the same guard, and I'll look at it. Tests should cover three cases: with a null activity after a dialog failure, the callback receives false/false; with a non-AppCompat activity, each overload delivers null exactly once and never touches the fragment; with an AppCompatActivity, behaviour is unchanged.